The top screen's activity talks to the support library through one-letter calls such as f(), a(), b() and n(). Nobody reading it can tell which call finds a fragment by id, which finds one by tag, which starts, replaces, removes or commits, or what the guard before scrolling checks. The rest of the app is moving to the normal support-library names, so this activity should too. It must keep exactly the same behaviour: the right card list for each orientation, the login screen removed after sign-in, and the drawer and leaf scrolling.

Right now onCreate gets the fragment manager through f() and looks up whatever sits in R.id.fc_leaf_items with a(int). In landscape it makes sure a MultipleCardListFragment is there, and in portrait a CardListFragment. It swaps only when the existing fragment is missing or of the wrong type, using the chain a().b(id, fragment).a(). On a successful REQUEST_OAUTH result, onActivityResult finds the "fragmentLogin" fragment with a(String), checks n(), and removes it with a().a(loginFg).a(). Drawer selection looks up R.id.menudrawer_list to scroll the leaf list. selectLeaf scrolls each card list fragment only when n() is true for it.

The trouble is that the name a stands for at least five different things. On the manager it means find by id, find by tag, and begin a transaction. On the transaction it means remove and commit. Only the argument types and the position in the chain tell them apart. I map each call by that context. f() on the activity is getSupportFragmentManager(), and the parallel RootActivity edit confirms it. a(int) is findFragmentById and a(String) is findFragmentByTag. A bare a() on the manager is beginTransaction() and a trailing a() is commit(). b(id, fragment) is replace, and RootActivity uses the same b with a tag for its login fragment. a(fragment) on a transaction is remove.

n() is the one call I am least sure of. It guards both removing the login fragment and forwarding scroll positions. It could plausibly be isVisible, isAdded or isResumed, and those differ for hidden or detached fragments. I take it as isVisible, but I want to check that against the library version the project builds with. Whatever it is, the rename must keep the current semantics rather than quietly change which fragments get scrolled or removed. I keep commit() instead of switching to commitAllowingStateLoss for the same reason. This pass is about names, not behaviour.

I considered putting these calls behind small helpers, or moving to the framework's own getFragmentManager. Neither fits. Every fragment here is a support fragment and the variable is typed android.support.v4.app.FragmentManager, so the support manager has to stay. Helpers would just add one more layer of indirection to something that reads clearly once the real names are in place. The AppUtil calls that take the fragment manager get getSupportFragmentManager() too, the same as in ActivityLock.

The other files need the same treatment, and some of them carry more risk than this one. RootActivity now extends ActionBarActivity, which is where getSupportFragmentManager() and getSupportActionBar() come from. This activity probably picks that up through TopActivity, which still needs a look. In BaseCardFragment, CardListFragment and EditDateFragment, overrides named d, e and r become onActivityCreated, onSaveInstanceState and onPause. Any override left under an old name would quietly stop being called, so I want to search for leftover one-letter overrides everywhere before calling this done.

A test should pin down the orientation handling. On a rotation to landscape, R.id.fc_leaf_items should hold a MultipleCardListFragment, and in portrait a CardListFragment. The fragment should not be replaced when the right type is already attached. The saved "si_position" should survive recreation. A successful OAuth result should leave no "fragmentLogin" fragment attached when it had been visible. Selecting a drawer item and calling selectLeaf should scroll only the card list that is currently shown.